The RecyclerLoaderView callbacks use parameter names that don't match what they carry. onRecyclerData declares (page, hasNextPage, itemData, page_ResponeRx). Its implementations use unrelated names of their own: jsonobject and o in the home and filter fragments, and object and object2 in the default fragment. The boolean in onConnectionError is called is_searching in one place and isHootedsLoaded in another. Anyone reading or implementing these views has to trace the presenter to learn what each argument means. The names should say what the values are, and they should be the same in the interface, every implementation and the tests. Behaviour should stay exactly as it is.

In this fragment, onRecyclerData posts a delayed Runnable through a new Handler, waiting MainActivity.RecyclerFirstLoad milliseconds. The Runnable stops the refresh spinner, switches view visibility, calls InitilizeRecycler and then sets RecyclerFirstLoad to 0. InitilizeRecycler clears the adapter when isRefresh is true. If there is no adapter, it builds a new Adapter_Conferences from the first object, the second object and the list. Otherwise it appends through addItem. The names jsonobject and o say nothing about these values. The interface's own names are worse: calling the boolean hasNextPage contradicts how every implementation uses it, which is as a refresh flag.

I'll settle on request, isRefresh, response and dataList in the interface. I'll carry request and response through this fragment's onRecyclerData and InitilizeRecycler, and into the Adapter_Conferences constructor and addItem calls. This is a pure rename, so argument order and control flow stay exactly as they are. I'm renaming rather than introducing a typed wrapper because a wrapper would ripple into the presenter and both adapters, which is more than a clarity fix should touch.

The same rename goes into Fragment_Filter and into Fragment_Default. Fragment_Default keeps its own refreshData name for the boolean. onConnectionError's flag becomes isRefresh, and its Javadoc should now say the flag marks a first-page load that replaces the list rather than a next page. The anonymous RecyclerLoaderView in ServicesAndDataTest needs matching names so it still reads consistently. Java ignores parameter names for overriding, so nothing breaks at compile time if one is missed, but the point is consistency. The existing test, which records a "data" event and collects the rows from dataList, should keep passing, but it only drives an anonymous stub view through DefaultPresenter, so it does not exercise the fragments.